Several test classes each carry their own copy of the same few lines that sign the app in as a fresh device user of the test server: it writes the ggid to prefs and sets the session id. The copies can drift apart. The tests should share one way to sign in.

In StartTest, userTabShowsTheDeviceAccount creates a device user through server.store().deviceUser(null, "test-device"), puts its ggid into PrefUtil under "ggid", and sets AppConfig.getInstance().sessionId by hand. MoneyTest, TasksTest and DetailTest each have a private newUser doing the same thing. CommunityTest.login and StoreZonesTest's login repeat it again. If the app ever keeps its session somewhere else, every copy would need the same edit. I am moving this into a support class, Accounts. It gets a newUser(device) that creates and signs in a device user, and a signIn(ggid) for users created in other ways, such as StoreZonesTest's registered user.

The shared helper cannot lean on each test's own server or app fields. It reaches the server through TestServer.get() and the application through RuntimeEnvironment. I should check that TestServer.get() returns the same server StartTest's server field refers to, so the created user exists where MainActivity looks. Here the test just calls newUser("test-device"), and the AppConfig import is no longer needed. The test's assertion on the shown ggid should still pass unchanged.